The update manager compares the Android SDK level against bare numbers (23 and 24) when deciding whether to ask for storage permission and whether to install the downloaded APK through a file provider. Readers have to remember what those numbers mean. The checks should name the Android release they mean, with behavior unchanged.

Two version gates in UpdateManager use raw integers. The first sits inside the dialog's onClick. It checks android.os.Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. The second, in the install path after the apkfile.exists() check, uses Build.VERSION.SDK_INT >= 24 to choose the FileProvider URI built from the package name plus ".fileprovider". Both thresholds matter: 23 is when runtime permissions arrive, and 24 is when exposing file URIs breaks installs. Yet nothing in the numbers says that. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants equal 23 and 24, so both >= comparisons keep exactly the same bounds.

The second check already refers to Build unqualified, so the Build import probably already exists and the first check can use it too. The first check still spells out android.os.Build.VERSION.SDK_INT, which I leave as is. No other file needs to change. There's no behavior to test beyond confirming the build compiles and the gates fire on the same API levels as before.